Now that a branch carries an anchor point and a position rather than a line object, the path helpers fall short of what the rest of the code needs. There is no shared way to get a branch label's rectangle from its font, size and style. There is also no way to turn a point where a user drops or drags an image into the branch-relative placement that images are stored in. On top of that, converting stored control points into absolute points only accepts whole-number origins, while anchors are now float points. The layout, routing and gesture code needs these to work against the new branch model.

Today `transformPoints` takes its origin as two ints even though the direction and length are doubles. Branches now expose `getAnchor()` and `getPosition()` as `PointF`, so any caller would have to truncate the anchor before converting control points, and curves would drift by a fraction of a unit. Widening x and y to double fixes that. Existing int callers keep compiling through widening, so nothing else is forced to change.

For the label rectangle, I want one helper that takes a `Branch` and builds a `Paint` from `getFontSize()`, `getFontFamily()` and `getFontStyle()`. Width comes from `measureText` on the label text, and height from descent minus ascent, centred vertically on the position. Horizontally, when the position lies to the right of the anchor, the rectangle ends at the position; otherwise it starts there. I'll build the `Paint` per call rather than cache one: a shared `Paint` would carry typeface state between branches, and this isn't on a hot path.

Image placement is the harder part. The stored image bounds are relative to the branch line. Left is the fraction along the line from anchor to position, clamped to 0..1. Top is the perpendicular distance from the line. Width and height stay as they are. So I subtract the image's offset from the drop point and project it onto the line. The signed distance comes from the cross product of the remainder with the direction, divided by length. I flip that sign when the anchor is right of the position so both sides mean the same thing. A zero-length line would divide by zero, so both values become 0 in that case. Whether this exactly inverts ImageShapeBuilder's placement still needs a look at that builder.

Elsewhere, the router, comparators and gestures move to `getAnchor`, `getPosition`, `getPoints`, `getBounds` and `hasImage`. The new helpers must use `getAnchor` and `getPosition` for the branch's geometry. Tests should pin these cases:
- A drop at the branch end gives fraction 1 and distance 0.
- A point past either end clamps.
- A zero-length branch gives 0 and 0.
- Mirrored left- and right-pointing branches give the same signed distance.
- Width and height survive placement.
- The label rectangle is symmetric about `position.y`, and its horizontal side depends on position versus anchor.